The HTTP helper behind tourist login has several problems. GET requests ignore the parameter string and always hit the bare URL. When the server answers with an error status and no body, or with no body at all, reading the response crashes instead of returning the status. POST bodies may not be sent because the connection is never marked for output. Form values from jsonToString go out raw, so spaces, '&' or '=' corrupt the request. GET should carry its query string, bodyless responses should give an empty response, POST should send its body, and values should be URL-encoded as UTF-8. The other SDK HttpUtils classes should behave the same way.

Today the GET path builds its URL from urlAddress alone, so parame is dropped even when a caller supplies it. Both GET and POST pick getErrorStream when the code is 400 or higher and getInputStream otherwise, then wrap the result straight in an InputStreamReader. getErrorStream can return null when there is no error body, and the reader constructor then throws a NullPointerException. The caller gets a crash instead of a result with the real status code. The POST path sets its headers and writes postString when it is non-null, but it never calls setDoOutput(true). Some HttpURLConnection implementations refuse getOutputStream in that state. jsonToString sorts keys, skips null values and concatenates key=value& with no encoding.

The fixes are small and local. For GET, I append "?" plus parame only when parame is non-null, so callers that pass null keep the bare URL. Empty input to jsonToString gives "", so a non-null empty parame probably yields a URL ending in "?", which servers should tolerate. For a missing stream, I substitute an empty ByteArrayInputStream rather than adding a special branch. The existing read loop then produces an empty response and the status handling stays as it is. I call setDoOutput(true) unconditionally in POST, before the existing null check on postString. For encoding, I wrap the value in URLEncoder.encode with "UTF-8" inside the try that already surrounds the concatenation. Null values are already skipped earlier, so encode never sees null. The comment on jsonToString has to change to say values are encoded, using an example like {"b":2,"a":"x y","c":null} giving "a=x+y&b=2&". URLEncoder turns spaces into '+', which suits form encoding and query strings.

The other SDK modules have their own copies of HttpUtils with the same defects. They get the same treatment: query strings on GET, an empty-stream fallback, setDoOutput, and encoded values. Where they write a POST body without a null check, that write also needs a guard. I still need to look at whether any caller here already encodes values itself, since that would now double-encode.

Tests should pin down several things. A GET with params requests url?params, and a null params requests the bare URL. An error status with no body returns that status and an empty response without throwing. A POST body actually arrives at the server. jsonToString encodes spaces, '&' and non-ASCII characters, keeps the sorted order and trailing '&', skips null values, and returns "" for an empty object.